The login activity Kologin still imports its cipher from an opaque package as `b_2`, while other screens already use a single, readably named shared AES cipher class. The login screen should rely on that same shared class, so that encryption code lives in one place and reads consistently across the app.

Right now Kologin declares its `cipher` field with the type `b_2` from `f.a.a` and builds it in the constructor with `b_2.c("", "", key)`, where `key` is a 16-byte array. Another screen is moving its AES cipher import into `shared.crypto`, so the shared `AesCipher` class probably lives there. That leaves Kologin as the one place still tied to the unclear name. I'll switch the import, the field type and the constructor call to `AesCipher`. I'll keep the static factory `c` and its arguments exactly as they are, so the object is built the same way.

I'm deliberately not renaming `c` or changing the field's public visibility. Other classes may read `cipher` directly, and this step is only about where the type lives. I still need to check that `AesCipher.c` has the same signature and return type as `b_2.c`. I also need to grep for any remaining `f.a.a.b_2` references so nothing is left pointing at the old type. A quick test should build Kologin and confirm `cipher` is non-null and of the shared type.